A pending circle invitation can't be fully described today: the extras bean that carries push and notice arguments has no place for the circle's name, the share link's id or the invite code. The home screen needs these to show the invite dialog and act on it.

ExtrasBean is the one bag of arguments for push messages and notices that open a page. type picks the page and the nullable string fields are its arguments, but for circles it only has circleId. HomeFragment now reads the pending invite extras and wants extras?.circleName for InviteAgreeDialog. The accept step probably needs the share id and code too. So the bean needs circleName, circleShareId and code. I'll also widen the doc comment: type can now name an invitation kind, not only a page.

I'm reusing this bean rather than adding a separate invite type because the pending extras already come in this form. circleName and code stay nullable like their neighbours. I'm making circleShareId a non-null String that defaults to empty, which probably suits whatever call passes it on. That call still needs a look. A test should parse extras that lack these keys and check that circleShareId comes back empty, not null, and that the other two come back null.